The device metrics code that runs an external command and reads its output has two problems. If the reader throws partway through, the reader is left open, and the spawned process's other streams are never closed and the process is never destroyed, so every sample can leave behind open handles or a lingering process. When parsing a line for the current pid's value, a line with fewer columns than the configured column indices causes an index-out-of-bounds failure instead of being skipped. Sampling should release every process resource and tolerate short lines.

Right now the method that runs the command calls runtime.exec and wraps only p.getInputStream() in a BufferedReader. It reads the first line, logs each line, keeps only the later non-empty lines in topCommandResultList, and calls in.close() at the end. That close is skipped if readLine throws. The process's output stream and error stream are never closed, and the process itself is never destroyed. Since metrics are probably sampled over and over, these leaks add up.

I'll put the output stream, the error stream and the reader together in one try-with-resources, so all three are closed on every path. A finally block will call p.destroy(). I'm not draining stderr, only closing it. That is acceptable as long as the command doesn't write a lot to stderr, but it's worth keeping in mind. The line-handling logic stays exactly as it is: the first line is still only logged, and blank lines are still dropped.

The parsing loop currently checks only columns.length > 2 before reading columns[loc] and columns[cpi]. Those indices come from a header and can be larger than 2, so a short or wrapped line can throw. I'll also require columns.length > Math.max(loc, cpi). With that, both lookups stay in bounds and a short line is simply skipped, as the existing comment already intends. Tests should cover these cases: a line with fewer columns than the larger index is skipped without an exception; a matching pid line still returns the value from the cpi column; and the first output line is still excluded from the returned list.